The item-state lambda still uses private composer and modifier types: it casts to `ComposerImpl`, works with an internal `Modifier2` type, and closes its replace group with a raw `end(false)` call. Other composables are moving to the public Compose `Composer` and `Modifier` APIs. This file should use those same public types, with start and end group calls that match each other, so it stays consistent and easy to maintain.

Right now `invoke` casts the modifier argument to `Modifier2` and the composer to `ComposerImpl`. It opens a group with `startReplaceGroup(-1525724089)` but closes it with `end(false)`. The two calls don't match, which makes it hard to check that the group is balanced. Other renderers are switching to the public `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so I'll do the same here. I'll add those imports, type the modifier, `indicated` and `result` as `Modifier`, make `impl` a `Composer`, and close the group with `endReplaceGroup()` so it pairs with the start call. I'm not wrapping the old types. A direct swap keeps every call site on a single API.

Everything else stays as it is. That covers the remembered-value lookup against `ComposerDefaults.EMPTY`, the `FlowEmitter` cast, the indication call, and building the `LayoutNodeElement`. The comment says the new interaction source is not stored back. That is existing behaviour and I'm leaving it alone here. I still need to check that `InteractionModifiers.indication` and `then` accept and return the public `Modifier` type. A test should compose this lambda and confirm the returned modifier chain is unchanged and the group stays balanced, with no composer errors on recomposition.